The trend fragment's layout ids can only be reached through the lowercase nested class `layout` in ResourceIds26. I want them under a conventionally named class that the binding classes can use. The trend module's binding mapper must keep resolving `layout` with identical values.

Today ResourceIds26 holds a public static final nested class `layout` with the int ids for fragment_some_trend and the some_trend item and viewholder layouts. Every binding's inflate and bind reads them from there. I'll move the constants into a properly named class. That class has to lose `final`, because `layout` then becomes an empty final subclass of it. Static fields are inherited, so a reference like `layout.fragment_some_trend` still resolves, to the same constant value, and the mapper needs no edit.

I'm not copying the ids into two classes, since those could drift apart. I'm also not renaming outright, because the mapper probably still expects `layout`. The binding classes, including the includes table in ViewholderSomeTrendByStoreBindingImpl, should point at the new class directly. Other references still need checking. A test should assert that each id reads the same through both names, and that each binding still inflates its layout.